HikeDao.loadHike and LocalHikeStore.findByUid each carry their own copy of the same logic: look up a row's _id by uid, open the JSON file stored with that row, and parse it with the shared Gson. The two copies differ only in URI, selection and result type, so they can drift apart. I want one shared implementation that both callers use, with each caller's behaviour unchanged.

Today both methods query their content URI for "_id" with a uid-based selection. HikeDao uses CONTENT_URI with "uid=? AND deleted=0", and LocalHikeStore uses TRIP_REPORTS_URI with "uid=?". Each returns null when the cursor is null or empty, closes the cursor in a finally block, and appends the id to the URI. It then opens an InputStreamReader on resolver.openInputStream, parses it with the Gson taken from TaggedHolder, maps FileNotFoundException to null, and closes the reader through HikeUtils.closeQuietly. The only things that vary are the URI, the selection string and the target class. I'll turn those into parameters of one generic static method.

I'm putting it in BackpackContract because that class already holds the URIs and queries for this authority, and both callers already import it. The selection takes exactly one argument, the uid, and the doc comment should state that. Each caller becomes a one-line delegation, and the now-unused imports come out of both files. A test should check, for both callers, that a missing row gives null, that a row whose file is missing gives null, and that a present file parses to the right type. For HikeDao it should also check that a deleted bookmark is still skipped, since its selection must carry over unchanged.